The city picker still casts things it already gets as City: entries from Caches.getCities() and items from mAdapter.get(position). These casts are now redundant. They clutter the code and can hide type mistakes. They should go, and the picker must behave exactly as it does today.

In CityActivity, the loop that builds the grouped list reads each city and the one before it from Caches.getCities() and casts both to City. The item-click handler does the same with mAdapter.get(position). These casts only make sense if those accessors return something untyped. Since the cleanup is happening across MainActivity and DownLoadOfflineActivity as well, the collections and the JSON helper probably return typed values now. I still need to confirm that Caches.getCities() yields a list of City and that the adapter's get returns City. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding more wrappers. The grouping logic, the header comparison via getHead(), and the type check and the "火星" toast in the click handler all stay as they are. The risk is purely at compile time, so a build plus a quick check that the list groups by head and that tapping a city behaves as before is enough.